The driver's date/time value type is named inconsistently with the rest of its SQL types, and its calendar helpers go by different names in different places (applyCalendar in one, inCalendar in another). I want one consistently named date/time type, SqlDateTime, used by every data holder's getDateTime and getDateTimeWithCalendar. Callers then see a single public return type, and nothing that gets or converts date/time values behaves differently.

In this class, getDateTime and getDateTimeWithCalendar override BaseData methods and return DateTimeValue. The date/time getter returns a value that toDateTime decodes from the raw bytes on every call. getDate takes only the year, month and day from that decoded value, and getTime takes only the hour, minute and second. The other data classes are moving to SqlDateTime: StringData2, OracleNativeDate and BinaryBaseData now declare and build SqlDateTime, and StringData2 and BinaryBaseData use withCalendar for the calendar step. So this class has to follow. Its overrides must match the base declarations, or it stops compiling. I am doing a plain rename rather than keeping DateTimeValue as a thin subclass or alias. An alias would leave two names for one concept, and that is the inconsistency I am trying to remove.

Here I change the local variable types in getDate and getTime, the two override return types, and the comment on the decoding getter. The decoding logic and the null checks stay as they are. The helper toDateTime must also return SqlDateTime, and I still need to check its declaration and any other subclasses of BaseData. A test should confirm that null data still returns null. It should also check that a known byte value decodes through getDateTime, getDate and getTime to the same fields as before.